Requests started from background threads that have no Looper, such as the work done by job and reminder services, break with the current loopj 1.4.11: the response handler cannot be created on such a thread. These requests should still run blocking and complete there, while main-thread requests stay asynchronous.

Right now `startComm` builds a `JsonHttpResponseHandler` first. The client method later picks `SyncHttpClient` only when `Looper.myLooper()` is null, and `AsyncHttpClient` otherwise. With loopj 1.4.11, the handler probably needs a Looper on the current thread even when it runs synchronously. So a Looper-less thread likely fails while building the handler, before the blocking path is ever reached. The fix is to call `Looper.prepare()` at the top of `startComm` when the thread has no Looper. Once that is done, `myLooper()` is no longer null, so it cannot be the test for blocking any more. That thread would then pick the async client, and its callback would wait forever on a loop that never runs.

I remember the decision in a static `ThreadLocal<Boolean>` and have the client check that instead. A second call on the same thread already has a Looper, so it skips `prepare()`, which may only run once per thread. The flag from the first call still makes it block. Threads that come with their own Looper, like the main thread, never get the flag and stay async. Tests should check two things. A request made inside a job or service thread, such as the background-jobs suite, should finish with its callback. Activity flows on the main thread should keep working.